The runnable that handles several background jobs (fetching the app set ID, loading the consent form, and the periodic playback and volume poll) no longer fits the code around it. It refers to old task wrapper types, old form types and a handler field name that the callers no longer use. It also reads playback state through unclear short accessors. The callback side already works with the standard Play services task completion source. This runnable should do the same, use the consent form types and the shared player handler, and read the state by name. It must then build and behave the same as before.

Today the dispatcher switches on a job code. In the app set ID branch it casts its extra argument to a `ResultSource` and pulls a `TaskRecord` out of it. It fails that record with `failWith` when storing the creation time or validating storage throws a `StorageException`. On success it calls `complete` with an `AppSetId` built from the loaded value and kind 1. The consent branch casts to `FormHolder` and `FormLoader`. The playback poll reads `cont.c().x` from the `MediaControllerCompat`, falls back to state 3 when there is no controller, and reposts itself every 3000 ms on `executor.handler`. That handler is created lazily on a "playerService" thread.

The cause is drift between this class and the code it talks to. `AppSetIdCallback` now holds a `com.google.android.gms.tasks.TaskCompletionSource`, and the binder stub calls `setResult` and `setException` on it directly. So whoever hands this runnable its extra probably passes that same type, and the cast to `ResultSource` would fail. `RecordingScheduleTask` reads and writes `appExecutors.playerHandler`, so the `handler` field this class uses is probably gone or out of step. The form loader and holder now appear to live under the ads task types.

I am switching to `TaskCompletionSource` directly rather than writing an adapter around the old wrapper. The library type already has the two operations I need, and keeping one completion type across the callback and this runnable removes a layer. The local `task` becomes a plain alias of the source. I keep it so the storage-failure paths read as before. For the controller I call `getPlaybackState().getState()` instead of the short accessors, because that says what is read. One risk is that `getPlaybackState()` may return null on a fresh controller. The old code had the same exposure, and the surrounding try/catch still catches it. For the repost I share `playerHandler` with the scheduling task, so both start the "playerService" thread at most once between them.

Edge cases. A `TaskCompletionSource` throws if it is completed twice. Every `setException` is followed by `return`, so each path completes exactly once, as before. The cache check is unchanged: the cached value is valid while it is non-null and the current time is no later than `lastCacheTimeMs`. When the cache is invalid, the expiry is still pushed forward by `EXPIRATION_TIME_MS`. The scheduling task now calls `startHandlerThread` and `postDelayed`. This class calls `startThread` and `postDelayedOrNow`. I still need to check which helper names `AppExecutors` actually exposes, and whether the "or now" variant changes timing.

Tests should cover the following. A storage failure leaves the returned task failed with that `StorageException`. A valid cache yields an `AppSetId` with kind 1. A missing controller is treated as state 3. Repeated polls create the player handler only once and repost after 3000 ms. Callers that build this runnable with code 0 must pass a `TaskCompletionSource`, and code 1 callers must pass the consent holder and form, so I need to check those call sites too.